The inventory screens, both activities and fragments, are full of redundant casts on findViewById results, such as wrapping a lookup in a HeaderCell, ScannerInputView or ImageButton cast. These casts are noise. They make view-binding code harder to read and trigger lint or IDE "redundant cast" warnings. Clean them up across the inventory module so the binding code is concise and warning-free, with no change in behavior.

In InventorySelectBaseActivity, the view setup casts every findViewById result explicitly. That covers the HeaderCell for input_extend_header, the TextSettingsCell for input_extend, the ScannerInputView for input, and the local ImageButton for query. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler infers the same type from the field or local declaration, so dropping the cast leaves the runtime behavior identical: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the declared types, such as ImageButton queryImageButton, rather than switching to anything looser, so the inference target stays explicit.

The same pattern appears in the sibling inventory classes: InventoryScopeSelectActivity, InventoryBillNoSelectActivity, InventoryInputFragment, InventoryDevicesSettingFragment, InventorySpotCheckCompleteFragment and InventoryMenuFragment. I'm sweeping them together for consistency. One edge case is where a cast sits inline on a call chain with no typed target, such as the TextView setText calls in the spot-check dialog. There the cast is still needed for type inference, so it stays. No tests need to change; compiling cleanly and the screens inflating as before is the check.